Two bugs in the graph view. Moving the mouse from a label box or rule box onto a node, or from a label box onto a rule box, can leave the earlier box drawn as hovered, so two things look highlighted together. Also, a rule cannot be hidden again: once shown, it stays shown even when asked to hide.

In the hover handling, a node hit sets `hoveredNode` and a rule box hit sets `hoveredRuleBox`. Neither clears the other hover indices. If the pointer goes straight from a label box or rule box onto something that wins the hit test, the old index stays set, and painting probably still treats that box as hovered. The fix is to clear `hoveredRuleBox` and `hoveredLabelBox` when a node takes focus, and to clear `hoveredLabelBox` when a rule box takes focus, so only the current target is marked. I'm leaving the rest of the hover logic alone, including the `focusedNode` and `hits` bookkeeping. Separately, `showRule(int r, boolean f)` ignores `f` and always writes true into `flags[r]`, so calling it with false never hides a rule. It should store `f`.

For tests, I want to pin down that after hovering a label box then a node, only the node is hovered. I also want `showRule(r, false)` to leave `flags[r]` false. Callers of `showRule` still need a look, in case any of them relied on it always setting true.